The coroutine lambdas in the QuateBex purchase-control settings still call helpers through unclear short names, such as aj.R4 and Intrinsics.m, instead of the standard Kotlin runtime ones. This makes the code hard to read and to maintain next to the other jobs in the package. Make them use the standard Kotlin runtime calls for the same checks, with behaviour unchanged.

Today UpdatePurchaseControlSetting guards a null completion in create with Intrinsics.m("completion") and then throws null. It starts invokeSuspend with aj.R4(result), which by its comment rethrows when the incoming result carries a failure. Neither name says what it does, and aj comes from an unclear package. The neighbouring jobs are being moved to the real Kotlin names: PinValidationResult, HandleQuateBexActionJob, GetAccountSettingsJob, ForgotPinResultJob and ActionStatusResultJob. This class should match them. I will swap in Intrinsics.checkNotNullParameter(completion, "completion") and ResultKt.throwOnFailure(result). I will drop the aj import and import kotlin.ResultKt. This class already imports the kotlin and kotlinx packages, so nothing else in its imports needs to move.

The null branch keeps its trailing throw null, as in the sibling files. checkNotNullParameter should throw on null before that line is reached, so the null path still fails. The non-failure path of invokeSuspend is untouched, since the lambda never suspends and runs start to end. The other lambdas in this package, and the files not yet converted, still need a look for the same old names. A test should check two things: create with a null completion throws, and invokeSuspend with a failure result rethrows that failure before reaching dataSource.